The live broadcast screens have no shared, confirmed way to act on the livestream or its participants. Ending the livestream, inviting someone to speak, removing a speaker, withdrawing an invite, declining an invite and stepping down from speaking should each ask the user to confirm in a small dialog first, with a clear title (naming the person where one is involved) and a matching confirm button. The participant list and the invite-speaker picker should open from the broadcast. Inviting from the picker should close it on success and show an error on failure. Role changes in a live room are visible to everyone, so an accidental tap is costly.

Today the live broadcast model forwards commands to its live space. For example, inviteAttendees takes a SubscriptionHandler, the attendees, and success and error callbacks, and passes them to liveSpace.inviteLiveAttendees. The model does not decide whether the user means it, and nothing puts a confirmation step in front of any of these calls. It is also unclear which screen's handler should own the request, so each broadcast screen would have to repeat that logic itself.

My plan is to give the model a set of request entry points that the broadcast screens can bind to. Each one asks first and then calls the existing live-space operation. The confirmations are all alike: a title, an optional subtitle, a Cancel gutter, and a confirm gutter whose label is a string resource. So I am writing one private helper that builds a SmallDialog with two ActionWithTitle gutters and runs a lambda only when the confirm gutter is tapped. Cancel carries no action, so dismissing the dialog does nothing. For the handler, I take the current fragment from FragmentNavigator and treat it as the SubscriptionHandler. I resolve it when the user confirms, not when the dialog opens. Whether the fragment on top at that moment always implements SubscriptionHandler still needs checking on every broadcast screen.

The requests line up with existing operations. Ending the livestream calls leaveAsSpeaker. Inviting one person calls inviteAttendees with just that attendee, which probably relies on an overload or default callbacks that I need to confirm. Removing a speaker, removing an invite, declining an invite and exiting speaking all go through demoteAttendee. They differ only in wording. The title templates for inviting, removing a speaker and removing an invite take attendee.person.fullName. Declining and exiting have fixed titles. Only the end-livestream and invite prompts have a subtitle.

Three requests need no confirmation. Opening the participant list simply shows LiveSpaceParticipantsFragment for this broadcast. The invite flow shows InviteSpeakerFragment. Its Context parameter goes unused, but the existing call sites probably pass one, so I am keeping the signature. The bulk invite from the picker is not confirmed either, because choosing attendees in the picker is already a deliberate act. On success it goes back through FragmentNavigator.handleBackPressed to close the picker. On a CommandError it shows the error through DialogUtil.

I considered letting each fragment build its own dialogs, but then the same six prompts would be copied across the speaker grid, the participant list and the attendee rows. Keeping them on the model lets layouts bind straight to it. The cost is that the model now depends on UI classes such as SmallDialog and the fragments, which means new imports. MNAction, MNConsumer, CommandError and SubscriptionHandler are probably already imported, since the existing inviteAttendees signature uses them. The call sites in the broadcast fragments and layouts also need to switch to these entry points.

Tests should check that cancelling any prompt never reaches the live space, and that confirming calls demoteAttendee or inviteAttendees with the exact attendee shown. They should check that titles carry the person's full name where the template expects it. They should check that ending the livestream calls leaveAsSpeaker. Finally, they should check that a successful bulk invite pops the picker, and that a failed one shows the error and leaves the picker open.